Values that users type sometimes reach the server changed. A "+" in an email address such as a plus-tagged address, a "+" in an invite code, or a "&" in a full name or feedback text arrives altered, split or dropped. The user then gets a wrong email saved, an invite code that fails to unlock the app, or a garbled waiting-list entry. Every text field sent to the server, including profile edits, unlock codes, waiting-list requests and feedback, should arrive exactly as typed, whatever punctuation it contains.

The onboarding tests use only plain values. Username "ada2", invite code "OPEN42", and name "Bo Tables" contain no characters that mean anything special in a form-encoded request, so they pass whether or not the request body is escaped. The probable cause is that parameters are joined into a body or query string without each value being encoded. With that joining, "+" is decoded as a space, "&" starts a new parameter, and "=" can confuse the key/value split. I still need to look at how the requests are assembled and how the test AppServer decodes what it receives. The fake server must decode the way the real one does, or the tests prove nothing.

I plan to fix this once, at the shared place where request parameters are turned into a body, and encode every value there. Escaping inside each screen would be the wrong place, because the same failure reaches at least the profile edit, unlock, waiting list and feedback flows. A per-screen fix would also leave the next form broken. Keys should get the same treatment for consistency. Spaces, "%" and non-ASCII text need to survive too, so I should use a standard UTF-8 form encoder rather than hand-replace a few characters.

The tests should send real values with these characters all the way through and check that they arrive intact. In the profile edit test, I set the email to "ada+news@example.com" and assert that account.email matches after save, next to the existing username and gender checks. The invite test registers and submits "OPEN+42" and still expects the 250 M reward dialog. The waiting-list test sends "Bo & Tables" and asserts that full_name is exact while android_id stays correct, which also shows that "&" did not split or shift other fields. The feedback test in RewardsScreensTest uses text containing "&", "+" and "=" and asserts that it arrives unchanged.